In right-to-left layouts, the map list cell shows its title, subtitle, map info and distance labels pushed to the left edge. That reads backwards for RTL users. In RTL mode, all four labels should hug the right side, like the rest of the interface.

In initUI, once mTitle, mSubtitle, mMapInfos and mDistance are bound, an isRtl branch sets Gravity.LEFT on all four. The comment above that branch says the same thing, so the left alignment is deliberate, but it is the wrong direction for RTL. The text ends up on the side opposite the reading start, and in a cell that is probably laid out mirrored it looks misaligned. The smallest correct fix is to switch each of the four to Gravity.RIGHT and update the comment to match. I could use Gravity.START instead and drop the branch, but the surrounding code already branches explicitly on isRtl. It may also support platform levels where relative gravity isn't honoured, which still needs a look.

LTR behaviour is unaffected, because the branch only runs when isRtl is true. Any vertical gravity these views had is replaced by setGravity either way, exactly as before. A test should inflate the cell with isRtl true and check that all four TextViews report right gravity. With isRtl false, their gravity should stay whatever the layout defines.